The app-level singleton component class is being renamed from AppComponentImpl to SingletonComponentImpl. The JourneyFeedback factory still calls the old name for its repository and resource provider, so it no longer lines up with the component. It needs to use the new name so the build stays consistent.

Today JourneyFeedbackFactory builds its view model from three pieces. It calls AppComponentImpl.provideJourneyRemoteRepository with component.appComponent and wraps the result in a JourneyFeedbackUseCase. It calls AppComponentImpl.createCorekitUtils with provider.appComponent to get the ResourceProvider. Then it passes the use case, the ID passed in as badgeId and the resource provider to JourneyFeedbackViewModel. Once the singleton component class is called SingletonComponentImpl, those two static calls point at a type that no longer exists.

The fix is a plain rename of both call sites. I keep the arguments exactly as they are: the repository still comes through componentImpl.appComponent and the resources through the SwitchingProvider's appComponent, as the existing comment says. Nothing about behaviour changes. The sibling factories, such as OtpInput, TrackSteps, AddWorkout, BenefitFilters, ZenlaVia, TakenEligibleSurvey and FairPriceBreakdown, need the same rename, including any locals typed as the component. A compile of the whole module, with no remaining references to AppComponentImpl, is the real check.